Writing a JPEG whose band count is neither 1 nor 3 produces a malformed file. The frame header sizes itself from the band count but only ever writes three component entries, so its length doesn't match its contents. Separately, when no SOF marker is found, the newly built header is quietly dropped. Frame headers should describe every band, and the inserted header should reach the output.

In the header-building code, the single-band case writes one component entry. Every other case loops a fixed three times, even though the surrounding sizing uses bandCount. Two of the existing comments say as much: one notes the length goes inconsistent for other counts, the other that the tmp array is never used. The per-component loop in the later output writer has the same fixed three, so a four-band image's SOF claims four components but lists only three. The fix is to loop over bandCount in both places. I'm not adding a special case for four, because the header length is already computed per band. The component ID and sampling bytes keep their existing formulas.

When marker == -1, tmp is sized itc.length + 10 + 3*bandCount and filled with itc followed by md, but itc is never reassigned, so the insertion has no effect. Assigning itc = tmp fixes that. I should still check that md.length matches the 10 + 3*bandCount it is meant to fill. Tests should cover a four-band write, checking the SOF length and component count, and a stream without a SOF, checking that the header gets inserted. One- and three-band output should come out unchanged.